This module's data binding mapper registers the mappers of other library modules as its own dependencies. Because the app-level mapper already joins those modules, they end up registered more than once. Each module's mapper should appear only once in the combined lookup. This keeps binding lookups clean and predictable.

Right now collectDependencies in this DataBinderMapperImpl builds a list sized for five entries. It fills it with the androidx baseAdapters mapper plus the mappers from com.chad.library, com.dn.sdk, com.obvadex.base and com.obvadex.common. The app's androidx.databinding.DataBinderMapperImpl probably already pulls in every module's mapper, so each of those four libraries is reached twice: once directly and once through this module. I want this module to declare only the baseAdapters dependency and leave joining the other modules to the app-level mapper. That means one list entry and a capacity of 1, with the comment updated to say why.

I'm choosing this over de-duplicating at lookup time because the duplication starts at registration, so trimming the list is the simplest fix. I still need to check that the app mapper really lists all four modules. Otherwise their layouts would stop resolving. A test should assert that collectDependencies returns exactly the baseAdapters mapper. It should also check that layouts from each library still bind through the app mapper.